The battle test harness cannot yet load the assets that the jineng5 and jineng6_2 skill effects need. Tests that exercise these skills fail or are impossible to write. The harness should provide these effects the same way it already provides the other skill effects.

BattleWorld extends TemporaryFolder and holds a table of name pairs, such as jineng7→jineng7, bingzhen→fazhen and unused→achievement. It probably uses this table to set up the asset files a battle needs inside the temporary root, so a GameScreen can load them. Some pairs map a name to itself and some map to a different file, so the table is a lookup from the name the game asks for to the asset that serves it. The jineng5 and jineng6_2 effects have no entries, so any battle that fires those skills probably fails when it looks for them.

The simplest fix is to add both as identity pairs at the end of the table, matching jineng7 and jineng8, rather than point them at a shared placeholder. Whether the jineng6_2 name matches the real asset still needs a look. A test should cast both skills in a battle world and check that their effects load without error.